The item list page loader is out of step with the repository. The repository now returns a single shared result type, with its payload in `data`, and takes `sort` and `perPage` where the loader still passes `sortBy` and `pageSize`. So the inventory list no longer builds or loads. The loader should work against the current repository API. The item list view model should also be able to launch it as a named coroutine, the way the other screen loaders are launched.

Today `loadItemListPageJob` imports `Failure` and `Success` from the old `result` package. It calls the repository with `sortBy` and `pageSize = 20`, and on success reads `result.value`, then sets `isLoading = false` and `items` to `response.items`, or an empty list when that is null. The repository has moved to `RepositoryResult` with nested `Failure`, `Loading` and `Success`, and probably renamed its parameters. That breaks the import, the argument names and the payload access. I import the nested types directly. The user screens use `as ApiError` style aliases only because they kept their old names, and here the simple names already match. I rename the arguments to `sort` and `perPage`, keep 20 per page, and read `result.data`. The `else -> {}` branch still absorbs `Loading`. The null-items fallback stays.

Every sibling loader gets a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to its suspend function, so I add the same here with `viewModel` and `page`. Its `completion` parameter is unused, which is unclear, but I keep the constructor shape consistent with the siblings. `ItemListViewModel`'s launch site still needs a look. Tests should pin down that page and a per-page of 20 reach the repository, that a success with null items yields an empty list with loading cleared, and that invoking the class runs the same load.